The piano lesson test in PianoConnectTest opens the player for sheet 4 and expects the log for sheet 4. It should use sheet 1, so the test covers the lesson whose "Bars 1-2" stage it plays and scores, and the check stays reliable.

Right now aLessonPlayedOnThePianoLightsItsKeysAndIsScored navigates to xhpiano://Player?id=4&type=practice. It then looks for a TextView reading "Bars 1-2", clicks its enclosing stage_rv item, and plays the notes. Finally it asserts that the last server log is sheet 4, hand 2, range 0 to 3840, with a score near 100. I want the test to drive sheet 1 instead. That is probably the sheet whose first stage and note data line up with this test's expectations. I'm not certain, so the fixture data behind the test server is worth a check. Nothing else in the app needs to change for this.

Two values depend on the sheet: the id in the route and the sheet id in the expected log. The id in the route must change to 1, and the expected log entry must become listOf(1, 2, 0, 3840). If only one changes, the test exercises the flow and then fails on a mismatch. The hand, the range, the score tolerance and the lit-key check stay as they are. They still pin down that the lesson lights keys and scores fully.